The base type that every list element's getKind returns, and whose scopeOf helper supplies event metadata, is called TaintNode2. The "2" suffix says nothing, and the name clashes with the event classes it actually represents. It should get a clear, event-style name throughout the codebase, with behaviour unchanged.

Today AssignmentTx, and every other PathFlow or BaseTx subclass, declares getKind as returning TaintNode2, and most fill their metadata field via TaintNode2.scopeOf on the sink, location, source or statement. ListElement fixes that return type in its abstract getKind. The objects actually built are ValueEvent, ReturnEvent, OperationEvent, TaintChangeEvent, FieldTaintChangeEvent and the various call nodes. So the abstraction is really a taint event, and the numbered "node" name only misleads readers. I'm renaming it to TaintEvent. Java has no type alias, and a compatibility subclass under the old name would not help the covariant return types, so a clean rename is simpler.

The abstract signature in ListElement and every override have to change together or the build breaks. That covers AssignmentTx, ReturnNode, ReadNode, OperationNode, the edge classes, CallTx, TaintCall, FlagTx, AliasTx, MultiAliasTx, TaintStatementSource and the private substitute helper in SubstitutedEdge. The declaring class itself, its scopeOf method, and any remaining references elsewhere probably still need a look too. Nothing else changes: AssignmentTx still picks ASSIGN_GLOBAL when target is non-null and not local, and ASSIGN otherwise. Tests should pin down that the produced event kinds and metadata are identical to before.